The China real-name flow reaches into the account UI screens by referring to the real-name activity class directly. Those screens build separately from the China code, so this dependency stops it from building on its own. The public callback signatures for adding a real name, checking for a duplicate ID number, checking an existing registration and showing the auth UI also use nullable result types. These do not match the rest of the account code, including the helper that reports the real-name screen's result. The China code should build independently, with consistent callback types, and the flow should behave as it does today.

Right now `JoypleChinaImpl` imports `com.galvano.platform.account.ui.JoypleChineseRealNameActivity`. In `showChineseRealNameAuthUI`, when the user presses the positive button, it builds an `Intent(activity, JoypleChineseRealNameActivity::class.java)`. It then hands that intent to `JoypleProxyActivity.RunJoypleActivity` together with a `ChineseRealNameRunCallback`. That class reference is the only thing tying this file to the account screens at compile time. Since those screens build apart from this class, the reference has to go.

I'll start the activity by name instead, using `Intent().setClassName(activity, ...)` with the fully qualified class name. The name goes in a private constant in the companion object next to `TAG`, with a short note on why it is a string. I could have moved the China code into the UI module or added a dependency on it, but that undoes the separation that is the point here. Reflection through `Class.forName` would also work, but it adds nothing over `setClassName`, which only needs the name. The intent reaches the same component as before, so the dialog, the proxy launch and the callback handling stay as they are.

The trade-off is that the compiler no longer catches a rename or a move. If the activity's package or name changes, or the activity is missing from the final merged manifest, the failure only shows up at launch. I still need to check how `RunJoypleActivity` behaves when the component can't be resolved, because a crash there would be worse than an error result. The string has to match the activity's manifest declaration exactly.

Separately, the callback parameters change from `JoypleResult<String?>`, `JoypleResult<JoypleChineseRealNameInfo?>` and `JoypleResult<Void?>` to their non-null forms. `ChineseRealNameRunCallback` takes a `(JoypleResult<Void>) -> Unit`. Aligning `showChineseRealNameAuthUI` with it removes any variance friction when the callback is passed through. The other three methods should follow the same convention for consistency. Every caller of these four methods needs to be checked and possibly adjusted. The success paths, which may pass no value, also need a look, so that nothing relied on the nullable type argument.

Tests should pin down a few things. The launched intent's component class name must equal the real-name activity's fully qualified name. A non-China build must still get its early error from `checkExistChineseRealName` and `addChineseRealName` before any validation. When an existing registration is found, the dialog must be skipped, and a failed check must forward its code and message unchanged. Finally, the screen's result must map as before: the success code produces a success with a toast, and anything else produces the -510 "User Cancel" error.